Coroutine bodies and composable lambdas across the app, including the ads initialization task, return a "no value" result through several different UnitValue holders that live in different packages (core, base, runtime). Some of them even assign that holder's instance to a kotlin.Unit variable. This split is confusing, and callers that check identity against Kotlin's own Unit singleton may get an unexpected object. Every one of these call sites should use the standard Kotlin Unit singleton directly. Behaviour, including all ads-initialization paths, must otherwise stay exactly as it is.

MobileAdsInitTask is a suspend body. Its invoke creates a fresh copy bound to the given continuation and starts it with execute(UnitValue.INSTANCE). Inside, it returns UnitValue.INSTANCE on every exit path. If initialization is already in progress, it queues initToken on listeners. If the initializer is already initialized, it logs and returns. Otherwise it sets initializing and then either hands off to the background executor, hands off to the secondary executor, or calls startInitialization on the calling thread. The problem is the result value. It comes from core.UnitValue, but other files pull an equivalent from base.UnitValue or runtime.UnitValue, and AppUtils reads a lowercase UnitValue.instance. Several sites already declare their local as kotlin.Unit and fill it from one of these holders, so the type the code means is plainly kotlin.Unit.

I could settle on one of the existing holders. That would still leave an indirection with no clear owner, and it would not guarantee the same object Kotlin's coroutine and lambda machinery expects. So I am importing kotlin.Unit and using Unit.INSTANCE everywhere. In this file that means the import, the argument passed to execute, and each return. No control flow changes: the lock-guarded checks, the flag reads, and the executor choices stay as they are. The same swap is needed in the other suspend bodies and callbacks: DeviceInfoLoader, BackupCoroutine, TimedRecomposeEffect, TopAppBarContent, ScreenContentLambda, ComposeContentLambda2, BackupFileHandler, DeleteFileAction, ContextStartAction, EffectHandler and AppUtils. The remaining users of the UnitValue classes still need a look before any of those classes can go.

A test should drive invoke through each of the five exits (queued while initializing, already initialized, background executor, secondary executor, calling thread). For every one it should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effects are unchanged.